The view binding classes key their view-id table with raw integer literals such as 2131230811. These numbers carry no meaning to a reader and only hold while the resource ids come out the same on every build. If a layout gains or loses an id, the table can quietly point at the wrong view and the casts break. I want each entry to name the view it refers to, so the tables survive resource changes and can be reviewed by name.

Right now the static block of InputScreenBinding fills sViewsWithIds with twelve integer literals mapped to slots 1 through 12. The comment notes that the casts further down depend on that numbering. The literals are resource id values frozen at one point in time. Nothing ties them to the layout, so a renumbering of the R class would break the binding without any compile error. Reading the code also tells you nothing about which view sits in which slot.

The fix is to import com.melrarex.nice.app.R and refer to each id by its R.id name. The slot numbers stay exactly as they are. That keeps the constructor's casts valid and swaps only the key side of each put. I'm choosing this over hand-correcting the numbers, because corrected numbers would go stale the same way. The names I need include ai_iv_back, ai_native_view, ai_rv_chat, ai_et_chat_input and iv_report. Each must exist as an id in the resource set. If one doesn't, compilation fails, which beats a silent mismatch.

Several ids are shared across bindings, for example ai_native_view and ai_iv_back. The same treatment therefore belongs in the sibling classes: NativeAdFullBinding, DualImageItemBinding, AIHomeContentBinding, TemplateCardBinding, ListItemBinding, ChatScreenBinding and GroupBinding. I'd also confirm that no other class still uses literal ids. A test should inflate each layout through its binding and check that every exposed field is non-null and has the expected view type. That pins down both the names and the slot order.